The startup-screen preference is handled with bare numbers. The code reads "com.dradalor.lutronhome.application_startup_key" with a fallback of 1 and switches on the literals 1, 2 and 3. The same kind of magic numbers shows up across the app: ports, the new-system id, temperature units and breadcrumb length. The choices should be referred to by meaningful shared names so the code is readable and stays consistent with the rest of the app. Behaviour must not change.

Today getApplicationStartupScreen reads the startup preference as a string, defaulting to Integer.toString(1), and parses it with Integer.parseInt. It then switches on the result: 1 gives getLastStateScreen, 2 gives getFavoriteScreen, 3 gives getInitialScreen, and anything else falls back to getInitialScreen. The numbers carry meaning only through comments. Nearby code elsewhere is moving its literals into the shared DradalorConstant class, so I'll add named startup values there. One each for last state, favourite screen and initial screen, equal to 1, 2 and 3. I'll use them both for the default and for the case labels.

They have to be compile-time int constants, or the switch won't compile. I'm keeping the switch rather than an enum because the stored preference is a numeric string, and an enum would need a mapping layer. The preference values in the settings XML probably still hold the same digits and need a look to confirm they match.

Comments that quote "1" or "1, 2 or 3" should be reworded so they don't restate the numbers. The non-numeric parseInt caveat stays. A test should pin down three things. A missing preference yields the last-state intent. Each stored value maps to its screen. An unknown number falls through to the initial screen.